The animated-content callbacks cast their second argument to `ContentKey`. The navigation host actually passes a `NavBackStackEntry` there, so the cast fails at runtime when a destination animates in. Every such callback should accept the back-stack entry and forward it unchanged, so navigation transitions render instead of crashing.

Right now `ContentTransformFactory` builds its argument array by casting the first argument to `AnimatedContentScope`, the second to `ContentKey`, the third to `Composer`, and unboxing the fourth as an `Integer`. Navigation's animated host probably hands its content lambda the current `NavBackStackEntry` as that second argument. If so, the `ContentKey` cast throws `ClassCastException` before any key is drawn from `ComposerKeys.nextKey()`. The fix is to cast to `NavBackStackEntry` and import it. I keep the argument order, the left-to-right order of the `nextKey` calls, and the `Integer` unboxing exactly as they are, since a null or wrong-type fourth argument should still throw the same way.

The same wrong cast appears in every sibling callback: `AnimatedContentLambda`, `ArrayResContentInvoker`, `ContentFunction`, and the others. They all need the same edit. `AnimatedContentLambda` also declares an interface whose name is unclear, so it should implement `Function4` like the rest.

The receiving helpers, such as `DestinationContents`, `AnimatedContentHelper` and `ScreenContents`, probably need their parameter types to match, and I still need to check them. A test should invoke each callback with a real `NavBackStackEntry` and confirm it no longer throws. It should also confirm that a null fourth argument still throws.